Every answer tap in the quiz screens (K52, Z140, Z141, B79, B166, B167, Z111 and others) creates a new MediaPlayer to play the "correct" or "wrong" sound. None of these players is ever released. A user who taps through many questions, or taps wrong answers over and over, builds up native media players that stay open. On some devices audio then stops playing or the app misbehaves. Each sound should still play in full. Its player should be freed once it finishes, so long quiz sessions stay stable.

Right now K52 plays its feedback sounds with a one-liner, MediaPlayer.create(K52.this, R.raw.correct).start(). The wrong-answer buttons do the same with R.raw.wrong. Nothing keeps the returned player, so it never gets release() called on it. Java garbage collection doesn't reliably free the native decoder that sits behind a MediaPlayer. The device has a limited number of those, and every tap uses up another one. The other activities, Z140, Z141, B166, B167, Z111 and B79, already keep the player in a local variable, but they never release it either.

The narrowest fix is to keep each player in a local and give it an OnCompletionListener that calls release() on the player it gets back, before calling start(). I'm not moving to one shared player per activity released in onDestroy. On a correct answer the code calls startActivity just before the sound, and the sound is supposed to keep playing over the next screen. A per-activity field would tie the sound's lifetime to the activity and could cut it off. It would also make rapid repeated taps interrupt each other instead of overlapping the way they do now. A self-releasing local keeps today's behaviour exactly. Toasts, navigation and the unchanged score text on a wrong answer all stay the same.

One edge case: MediaPlayer.create can return null. The current code would already throw in that case, and this approach keeps that unchanged. The same one-line listener has to be added at every create site in all the quiz activities, including the ones I haven't opened yet. A test should check that a played sound ends in the released state, and that a correct answer still shows its sound and toast after the next activity opens.